The dispatch code that configures and tears down the video encoder has fallen out of step with the shared support code around it. The future type and the event store have moved to new packages, the device quirk registry is now looked up through a different method, and the helper that shields a future from cancellation has been renamed. As a result this class no longer builds. It needs to use the current support APIs while keeping its behaviour exactly as it is: the BT709 data space fallback, the encoder future that cannot be cancelled from outside, and the flush-or-stop choice for surface input.

DispatchTask still imports ListenableFuture from the concurrent package and EventStore from the store package. It asks the quirk registry for quirks with DeviceQuirks.QUIRKS.get, and it wraps the encoder creation future with Futures.nonCancellationPropagating. The quirk registry is now a TaggedDelegate built from a list of DeviceQuirk entries, and callers look quirks up by class with find. The future helpers around it, such as FutureUtils.nonCancelling, now call Futures.wrapIfPending. DelegatingSupplier still reports itself as "nonCancellationPropagating[...]", so wrapIfPending looks like the same operation under a new name. I want to move this file onto those names rather than add shims that keep the old names alive, because the rest of the code has already moved.

The logic has to stay the same. The BT709 override applies only when the codec config's data space is UNSPECIFIED, GL processing is on, and MediaCodecDefaultDataSpaceQuirk is present, so find must still return null when the quirk is absent. The surface-input path flushes or stops the codec and defers the reset only when StopCodecAfterSurfaceRemovalCrashMediaServerQuirk is absent, and that also depends on find returning null. For the encoder future, the callback still goes on the session's sequential executor with index 18. configureFuture must still be a wrapper, so that cancelling it from the recorder's callback does not cancel encoder creation. If wrapIfPending hands back the input unchanged when it is already done, that is probably harmless, because cancelling a done future has no effect. Still, I need to check how it behaves on a future that is still pending.

Other callers of the old package names and of get or nonCancellationPropagating probably need the same update, and I'll look for them across the project. A test should check three things. First, the data space override happens only when all three conditions hold. Second, cancelling configureFuture leaves the encoder future running. Third, surface input takes the flush-or-stop path only when the crash quirk is missing.